Our websocket code no longer compiles against the newer Scarlet library. The `TypeUtils` helper we use to find the raw class of a reflected `Type` is no longer available there. Update our stream and message adapter factories so the project builds again, with the same adapter-selection behaviour.

`CoroutinesStreamAdapterFactory.create` finds the raw class of the incoming `Type` through `TypeUtils.getRawType` and matches it against `ReceiveChannel::class.java`. On a match it returns a `ReceiveChannelStreamAdapter`. The Scarlet version we are moving to offers `getRawType` as a Kotlin extension function on `Type` in `com.tinder.scarlet.utils`, not as a static on `TypeUtils`, so this call no longer resolves. I'll import the extension and call `type.getRawType()`. I'm keeping the `when` dispatch as it is, so any type that is not a `ReceiveChannel` still goes to the existing fallback branch.

`CustomMessageAdapter.Factory` has the same problem. It also needs a cast to `Class<Any>`, because the extension's return type probably doesn't match that constructor parameter directly. In that file, the `SocketError` and `SocketEvent` lookups become explicit `.get(...)` calls. Other files may need a look too. A test should check that a `ReceiveChannel<String>` parameterized type still gets a `ReceiveChannelStreamAdapter`.